When adding a check offline, changing the selected check range does not properly update the check content that is loaded from the local database. The echoed items should follow the range currently selected, so the form matches what the inspector picked.

In the check-range adapter's click handler, the selection state is updated and then refreshModels() runs right away, but the id collections derived from the selection (categoryIds and related) are probably not recomputed first. The echo query in the offline path then uses stale ids. It also passes substancesIds to dbHelper.getAddEcho, which narrows the result by a substance filter that likely no longer fits the new range, so items can go missing or be wrong.

My plan is to call getIds() before refreshModels() in the click handler, so the ids come from the current selection. In the getAddEcho call I pass null for the substance argument and keep categoryIds. I still need to check that getAddEcho treats null as "no substance filter" and does not throw. I chose this over fixing substancesIds itself because the echo should be keyed by category. A test should toggle ranges and assert that the echoed items match the selected categories, including when nothing is selected.